The contact screen can get stuck in two cases. After a prescription is rejected for an invalid NIHII number, the user dismisses the message, and queued work never resumes. A patient quick search made with no patient loaded leaves later quick searches blocked. Both should recover cleanly.

In handleCreatePrescriptionsException, the InvalidNihiiException branch shows a message dialog whose callback only calls setViewDisable(false). The view comes back, but the processing queue that created the prescriptions is never resumed, so later queued actions stall. I'll have the callback also call continueProcessingQueue() after re-enabling the view. That matches what the error path should do once the user acknowledges the problem. I still need to check whether the RuntimeValidationException branch resumes the queue too, so the paths agree.

In the quick search method, the early return when getPatient() is null skips the reset of pendingPatientQuickSearchKey and quickSearchInProgress. That probably leaves the search marked as in progress forever. I'll clear both before returning. Tests should cover that the queue continues after the NIHII dialog closes, and that a quick search with no patient leaves the flags cleared so the next search runs.